The Robolectric test suite still casts the result of every findViewById call to the concrete widget type (LinearLayout, TextView, Button, GridView, ListView and so on). The SDK now declares findViewById generically, so these casts are redundant. They clutter the tests and draw redundant-cast warnings from the IDE and lint. Please drop the unnecessary casts across the test classes. Behaviour must stay exactly as it is, and every test should still pass unchanged.

In ProductScreensTest, each view lookup is written as an explicit cast: the featured-products LinearLayout, the product-name TextView inside each row, and the two "next" Buttons on the details screen. The compile SDK now has findViewById declared as a generic method returning T extends View, so the target type is inferred from the assignment and the casts add nothing. Removing them from direct assignments is purely cosmetic. The declared variable type stays the same, so the runtime check still happens at the assignment.

I only remove casts where the value is assigned straight to a typed variable or returned from a method with a concrete return type. Where a lookup is used inline, as in ((TextView) screen.findViewById(...)).getText(), the cast must stay, because inference has no target there and the call would otherwise resolve to View. The same rule applies to the chained ((LinearLayout) ...).getChildAt(0) in the customize-product test. The other test classes (StartTest, ActivityCustomizeProductTest, ActivityImageUploadTest, ActivityStickerBookTest, ShoppingCartTest) get the same treatment, and ShoppingCartTest's class comment loses its issue reference. No new test is needed. The existing suite compiling cleanly and passing unchanged is the check.